The coupon list can't be loaded as a stream and turned into cells with their countdowns. Today the request is a call the caller has to run and unwrap by hand. Loading should fit the repository's reactive pipeline, so the list can be fetched, built and refreshed after a coupon is used.

Right now `requestCouponLayout` in `YLService` returns a `retrofit2.Call<YLCouponJSON>`. Whoever uses it has to execute or enqueue the call, check the response and deal with threading. The coupon repository needs to chain the layout into building each entry's coupon with `concatMapSingle` and collect them with `toList`. A view model then subscribes on `Schedulers.io()` and observes on the main thread. A `Call` doesn't compose into that chain. Returning an rxjava3 `Observable` does, and the request then runs only when someone subscribes. I'm updating the KDoc to say that. I'm not wrapping the `Call` by hand in the data source, because that would duplicate what Retrofit's call adapter already does.

This relies on an RxJava3 call adapter factory being registered on the Retrofit instance. That still needs a look, or the method will fail when it is first called. Every current caller of `requestCouponLayout`, probably the remote data source's `requestLayout`, has to switch to subscribing. Disposal matters: the view model disposes the previous subscription before it reloads. A test should pin down that nothing is requested before subscription, and that a failed response reaches the subscriber's error path and isn't thrown.